Shared composables are called with inconsistent parameter names. TextWithRightIcon takes `title`, the achievement counter row takes `awardsSummaryList` in one place and `awardItems` in another, and AnimatedFab has its own set. Call sites should use one consistent naming so the shared components read the same everywhere.

AchievementsSection renders the achievements title with TextWithRightIcon, passing the string resource as `title`. Below it, it renders AchievementCounterRow with a shadow and a clickable so only the row navigates, and it passes `awardsSummaryList`. Another screen calls the counter row with `awardItems`. The callers don't agree on one name, so they are probably not all written against the same signature. The goal is to settle on parameter names that say what the argument is: `stringId` for a string resource and `awardsList` for the awards.

Here only the named arguments change. The modifier chain keeps shadow before clickable and the title stays non-clickable, so behaviour is unchanged. AchievementsItem needs the same renames, and TeamFabContent's AnimatedFab call moves to `extended`, `stringId` and `imageVector`. The composable declarations themselves still need checking against these names. The real test is that everything compiles. A UI check should confirm that tapping the title still does nothing here and tapping the row still calls onNavigationEvent.